The employer search suggestions in the registration employer selection screen can misbehave while the user types. The filter overwrites the adapter's list of matches from the background filtering thread, so the dropdown can read a list that changes under it and show stale or inconsistent entries, or even crash. Matches should update only when results are published, keeping the dropdown consistent with what it displays.

Right now performFiltering clears matchValues and then reassigns it to the result of CollectionsKt.filter over arrItems. All of that runs on the filter's worker thread, while getCount and getItem probably read matchValues on the main thread. So the adapter's backing list changes before notifyDataSetChanged is called, and the clear even mutates the list the UI may be iterating. The fix is to build the matches in a local list, hand it out through FilterResults.values and count, and touch matchValues only in publishResults, which runs on the UI thread. I'm not going to add locking around matchValues. Filter already gives me this split between threads, and using it that way is simpler.

In publishResults I assign matchValues only when results.values is non-null. The empty-input branch probably leaves values unset, and matchValues should then keep its previous matches as before. The cast needs an unchecked-suppression annotation. A test should check that typing a substring publishes the right case-insensitive matches, and that matchValues stays unchanged until publishResults runs.